The channel and item collections are declared as raw ArrayLists. Every place that reads a channel, action item or notify item has to cast by hand, which makes the call sites long and hard to read, and a wrong element type shows up only at run time. The collections should carry their element types so the compiler checks them and readers can drop the casts. Behaviour must not change.

Right now ChannelResponse.channels and ChannelList.items are raw ArrayLists. So the loop in PageLoadWebViewClient that finds the channel whose id matches groupId casts with (ChannelList) on every access, and casts again with (ActionItem) on items.get(0). The same pattern repeats in GridItemClickListener, ShowChannelRunnable, ListLoadTask2, BaseActivity and the icon loop in StartupMonitor. NotifyResponse.items is probably raw as well, given the (NotifyItem) casts there. The fix is to give these fields type parameters, ArrayList<ChannelList> for channels and ArrayList<ActionItem> for items, and then strip the casts at each call site. Keeping the casts would still compile, but it leaves the noise and hides what the fields contain.

The generics are erased at run time, so the loop and its branches for more than one item, exactly one item, and none work as before. I leave ChannelResponse.actionItems and channelGroup.items raw for now. Their casts stay, including the one in BaseActivity, and narrowing them is separate work. Any code that assigns a list to items, such as the assignment cl.items = results.items in ListLoadTask2, needs the source list typed to match, and the other writers still need checking. There is no new logic here, so a clean compile plus the existing click and dispatch paths behaving the same is what a test should confirm.